The Robolectric job tests each carry their own small helpers. Each test class has its own code for finding a fragment in a screen, reading a TextView's text, letting seconds pass on the main looper, writing a preference, reaching the LocationManager, and answering or reading a dialog. FollowJobsTest, RecordingJobsTest and DisplayJobsTest each repeat some of these, with slight differences. I want these user actions to live once in the shared test-steps class, so that every test reads as what a user does. Fixing one of these steps should then fix it everywhere, and the tests should keep asserting exactly what they assert today.

Today FollowJobsTest defines a private generic `fragment(FragmentActivity, Class<T>)`. It loops over the support fragment manager's fragments and throws an AssertionError naming the type when none matches. It also has a private `text(Activity, int)` that casts findViewById to TextView. Its `fix` idles the main looper's shadow for five seconds before calling `UserSteps.gpsFix`. It writes the unit preference through PreferenceManager twice inline. It fetches the LocationManager from the application context, and it reads a dialog title by casting `androidx.appcompat.R.id.alertTitle` to TextView. RecordingJobsTest carries near-copies of these: a `page` lookup, a `letPass`, a snackbar text reader and an `answer` for dialogs. DisplayJobsTest calls its own fragment lookup and idles the looper directly.

The need is plain duplication. UserSteps already holds `idle`, `gpsFix`, `open` and `started` and describes itself as what a user does, so it is the natural home. I add several things there. `letPass(int seconds)` becomes the single place that idles the main looper for a span, and `idle()` becomes `letPass(1)`. `locationManager()` serves both `gpsFix` and the tests. `setPreference(key, value)` keeps the `commit()` the inline code used, so the value is on disk before the next screen opens. `latestDialog()` idles first and then returns the latest AlertDialog. `answer(titleId, title, notes)` takes the title field id, because the recorder's dialog uses `R.id.input_title` and another caller may differ. I also need `fragment(...)`, `text(Activity, int)` and `title(AlertDialog)`, which this file will call.

I could instead keep a common abstract base test class. But the tests already lean on static UserSteps calls, and a base class would tie unrelated test classes together, so static helpers fit better. For the fragment lookup, the one in FollowJobsTest takes a FragmentActivity, while RecordingJobsTest's `page` cast the screen to Add_boat_route. A FragmentActivity parameter covers all of them. I keep the failing AssertionError with the type name, so a missing fragment still fails loudly instead of returning null. `text` must accept an Activity because `panels` and `timesRemaining` pass plain Activity references.

There are edge cases. `fix` used to idle exactly five seconds. `letPass(5)` does the same, and `gpsFix` still idles its own second afterwards, so timing is unchanged and the speed/time panels still see one fix per five seconds. The location-settings loop still calls `ShadowDialog.getLatestDialog()` directly right after opening. I leave that alone rather than switch to `latestDialog()`, since the extra idle could change what is showing before the assertion. `title(dialog)` must read the same alertTitle view the old inline cast read, or the "LOCATION SETTINGS" assertion would break. In `distanceSpeedAndTimeAreShownInTheChosenUnits` the preference writes go through the helper with the same keys and values, "1" and "3".

Beyond this file, RecordingJobsTest's `page`, `text(Fragment, int)`, `snackbarText`, `letPass` and `answer` give way to the shared ones. Its fragment-scoped `text` may need a separate overload or to stay local, and that still needs a look. DisplayJobsTest's local `fragment` over a fragment list and its `answer` change the same way. Each file then drops imports it no longer uses. In this file that means Context, Looper, PreferenceManager, TextView, Fragment, FragmentActivity and Duration, while `shadowOf` stays for the LocationManager shadow. The other test files still need checking for leftover callers.

Since this is a test-only refactor, the check is that every existing assertion passes unchanged. That covers the panel strings such as "11.139 km | 18 km/h | 37 min 07 s", the "0 kn | ∞" readings, "Heading 90° E" and the settings intent action. A fragment lookup that fails should still report the missing type by name.